The seller-profile test (J39) builds the profile intent itself with SellerProfileActivity.Companion.showForUser. It never checks that tapping the seller on an ad reaches the page. It also only checks the seller's name and leaves his ads and his reviews unchecked. The app's seller links carry only a seller id, and the profile activity does not seem to read it.

The wanted behaviour is that tapping the seller name on an ad opens the seller's page. That page shows his name and his ads, and his reviews page lists the reviews he received. The test should prove all three through the real entry points.

The current test calls SellerProfileActivity.Companion.showForUser(application, "1002") to make its intent. It builds the activity from that intent and polls the sellerProfileName TextView for up to ten seconds, idling the main looper, until the text reads "Bram's meubels". That covers one path only: an intent the test put together with the same helper the activity expects. It never goes through the route a user takes, which is tapping the seller on an ad.

The action for that tap probably fires the app's seller link, horizon.action.sellerprofile.open. That link carries only the seller's id. The onCreate of SellerProfileActivity never reads that id. It relies on the extras that showForUser or showForSelf put, so a link carrying only the id probably opens an empty page. My fix goes at the top of onCreate, before super.onCreate. If the intent has an EXTRA_SELLER_ID ("extra_seller_id"), I merge in the extras from showForSelf or showForUser, picking between them by the FOR_SELF boolean. Doing it before super means the base class and any view model reading the intent see the full extras. That is cleaner than adding a second reading path in BaseSellerActivity, and it leaves existing callers of showForUser untouched.

The test now follows the user. I open the ad with VipScreens.open("m2", "Eikenhouten eettafel") and find vipSellerName on the screen. After performClick, I take the next started activity from the shadow. I check that the package manager resolves that intent to SellerProfileActivity; this proves the link is routed to the profile page and is not just a class name the test set. I then build SellerProfileActivity from that exact intent. It should show "Bram's meubels", and the ads tab should read "2 van 2 advertenties". I wait for these with VipScreens.waitUntil and VipScreens.find. That replaces the hand-written loop over ShadowLooper, and the wait now searches the whole page, not one TextView id.

The second test is about reviews. The store gets a review on conversation c1 and ad m2, from 1001 to 1002 with role BUYER, with a communication score of 4 and the answer list [1]. SellerReviewsActivity opens through Companion.showForUser with a SellerInformation whose id is "1002". The page should show the reviewer "Anna" and the text "Snelle reactie". That text is probably how the server or the app labels answer 1. I should confirm that mapping before I rely on the string.

Opening the ad screen probably starts Koin through the app's setup. An @After that calls GlobalContext.INSTANCE.stopKoin() keeps one test from leaking that into the next. Otherwise a second startKoin could fail or reuse stale modules. The ActivityController for the ad is closed before the profile is built, so only one screen is live at a time. One edge case is the FOR_SELF flag. If a link for the logged-in user's own id sets it, the page should take the self path. This test covers only the other-user path.

The same change touches other tests. The review test now starts from the conversation's toolbar, and the login test gains a two-factor case. The review test uses the same screen helpers, so VipScreens and ChatScreens have to give it screen, find and toolbarMenu. The tests here should fix three things. A tap on the seller resolves to SellerProfileActivity. The page reached through that id-only link shows the seller's name and his ad count. His reviews page shows a review stored on the server, with the reviewer's name.